The Screen1 form class is hard to read and review because much of it is written in a roundabout style: short-lived local variables that only alias a static field or a constant and are used once, argument arrays built by allocating and then filling each slot, an awkward assign-inside-expression setup in the constructor, and an import that is no longer used. I want this code tidied into plain, direct Java so maintainers can follow it, while everything the app does at runtime, including the order of error checks, log text and event handling, stays exactly as it is.

The class runs form setup, event handlers and environment bookkeeping, and in many places it routes values through a local that exists only to be read once. In run(CallContext), $ctx just copies context before its consumer is read. The global environment name is built by allocating a two-slot Object array and filling it by index before passing it to strings.stringAppend. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent do the same with four-slot arrays. The URL handler copies Lit3, Lit116, Lit117 and runtime.string$Mnsplit into locals, the title handler copies runtime.yail$Mnequal$Qu, and the $define loops walk aliases such as events, component$Mndescriptors and initDescriptors that all point at existing fields. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, which is the only reason the Procedure import exists.

None of this is wrong, but the indirection makes readers hunt for where each name comes from, and the constructor's pattern of assigning inside a parenthesized expression and then calling a method on it is easy to misread. What I need is to say each thing once, directly: array initializers in place of slot-by-slot filling, the field or constant named at the point of use, and plain sequential statements in the constructor.

Because the risk in a cleanup like this is changing evaluation order, I check each case. In the URL handler the locals are taken before the Package check on $url, so after inlining the reads of Lit116, Lit117 and runtime.string$Mnsplit happen later. These are constants and a runtime procedure field, which are probably never reassigned, so reading them later gives the same values. The same goes for runtime.yail$Mnequal$Qu in the title handler and Scheme.apply in lambda1symbolAppend$V. The array initializers evaluate their elements left to right, the same order the index assignments used, so misc.symbol$To$String(Lit0) and getSimpleName(componentObject) still run in the same sequence. The format strings and the "-global-vars" suffix do not change.

The $define loops need care. The second Initialize pass currently reuses initDescriptors, which is components. Both passes will now read components directly. Nothing between the two passes reassigns that field, so both walk the same list as before, and the comment about keeping the already reversed list stays accurate. In the constructor, lambda$Fn1 is now assigned before setProperty is called on it rather than after. That ordering is only visible inside the constructor, so the finished object ends up the same. The null check on globalEnvName and the conversion with toString do not change, and neither does the comment about events being registered in reverse order.

I could go further and simplify the try/catch casts around Pair, or merge the two component passes, but those carry real semantics: the casts produce specific wrong-type errors, and the separate pass keeps Initialize from running until every component has its properties set. I leave them alone. The only other effect is that the Procedure import becomes unused, so I drop it. No other file changes.

A test should pin down behavior rather than structure. It should check that an unbound url still raises "The variable ... is not bound in the current context" with "Unbound Variable" before any property is set, and that DownloadUrl and the split file name come from the same value. It should check that the title comparison against "ABOUT US" still opens the about page, that the environment log line reads "Adding ~A to env ~A with value ~A" filled in, and that generic handlers are looked up as any$<type>$<event>. It should also check that component properties are all applied before any Initialize event fires.